The audio screen's helper that runs on Playing, on stop, on reset, and when there is no track is named and documented as if it starts the current-time blinker. It actually runs in states where the time should stay steady. Blinking belongs only to the Paused state. The helper's name and description should say that it stops the blinker, so nobody "fixes" the wrong thing.

Today `startBlinking` runs in the Playing case, in the stop case that resets the time to "0:00", in the case that restores the now-playing text and zeroes the seek bar, and in the no-track reset. Its body is guarded by `blinker != null && currentTimeView != null`. Its comment says it "resets the blinker and makes the time visible". The Paused comment says the blinker restarts there, so this helper is the counterpart that halts it. The name reads as the opposite. Someone tracing why time blinks in Paused would go to the wrong method. The sibling activity has the same mismatch with `startTitleBlink`, whose body calls `blinkTimer.stop()` and makes `currentTimeView` visible.

I'm only renaming here, to `stopBlink` in both activities, and rewriting the doc to match. I'm leaving behaviour alone, because the call sites already do what the UI needs. I still need to confirm this helper's body in this file really stops the blinker and doesn't restart it. I also need to check there are no other callers. A test should pin down two things. After Playing, stop, or no-track, the current-time view is visible and not blinking. After Paused, it blinks.